In the message list, circle rows that show pictures or a video cover misbehave as the list scrolls. Tapping a picture in one row's grid often opens the preview on the wrong image, because pictures from rows seen earlier are mixed in. A recycled row can keep an old grid or an old click handler. A video cover that finishes loading late can make the video area appear on a row that now shows something else. A row that fails to bind keeps the previous item's grid or video. Each row should show and preview only its own media.

Right now the provider holds one `imageUrls` list as a field, and `convert` appends the CDN-prefixed path of every picture each time a grid row is bound. It never clears the list. After a few rows it holds every picture from every grid row bound so far, in bind order. The click listener passes the tapped grid position and this shared list to `ImageUtils.previewImages`. So the position is counted against the start of the whole list, not against the tapped row's pictures, and the first row bound is the only one that ever previews the right image. I don't want to fix this by clearing the field at the start of each bind. The listener reads the field when it is tapped, so every row's listener would see whichever row was bound last. The fix is a local final list built for each bind and captured by that row's listener. Then the field goes away.

The grid branch also does nothing when `pictures` is empty. A recycled holder keeps the old `MeisoonImageAdapter` and the old click listener. In that case I'll set the adapter and the listener to null so nothing from a previous item is left attached.

The video branch, case 9, loads the cover a second time through Glide as a Bitmap with a `SimpleTarget`. The comments say this is only to learn the pixel size, and `rlVideo` becomes visible in `onResourceReady` once that size is applied. The target is not tied to the view. If the holder is rebound before the load finishes, the callback still resizes `rlVideo` and shows it on a row that may now be a grid row or another video. I could switch to a view-bound target or clear the request on rebind. A tag check is smaller and keeps the current loading code. At the start of each bind I set `rlVideo`'s tag to null. In case 9 I set it to the cover URL before starting the load, and the callback returns early unless the tag still equals that URL. Non-video binds leave the tag null, so any pending callback is dropped. One limit: two items with the same cover URL would pass the check. That is harmless, because the size and image would be the same.

Case 9 also never hid the grid or the video area when `pictures` is empty. I'll hide both at the top of the branch, so the video area appears only through the size callback.

The catch block currently only prints the stack trace. That leaves whatever the holder showed before, which is the wrong item's media. I'll hide `gv_img` and `rl_video` there. I'll look them up through the helper again, because the local views are declared inside the try block and are not in scope in the catch block. I'll also update the comment on `convert` so it says a failure now hides both views.

A test should cover these cases. Bind a row with three pictures, then a row with two, and tap index 0 in the second row. The preview should open that row's first URL with a list of two. Rebind a grid holder with no pictures and check that the adapter and the listener are null. Start a slow cover load for a type 9 item and rebind the holder as a grid item before the load finishes. When the bitmap arrives, `rlVideo` should stay gone and keep its size. Make parsing throw and check that both views are gone.